The venue filter panel misbehaves in several ways. When more than one panel exists, they all share one listener, so the last one created receives every callback. Expanding and collapsing the list is unreliable: the rebuilt rows see the old open/closed state, and tapping the last row while collapsed changes the state without changing anything on screen. Subject and menu lists show every entry twice. Picking a new menu does not properly reset the one picked before it. Each panel should behave on its own, toggle cleanly, list items once, and highlight only the current menu.

The panel's `mOnVenueSievingListener` is declared static, and the comment on it says as much: every instance shares one listener, and each new instance overwrites it. Any screen that holds two of these panels therefore routes the first panel's events to the second panel's owner. Since the constructor sets the listener anyway, making the field an ordinary instance field is all that is needed. I will check that nothing reaches it through the class rather than through an instance.

The expand/collapse handler flips `isOpen` only at the end, after `setCheck()` has already rebuilt the rows. The new rows therefore read the value from before the toggle. It also uses two independent `if`s. When the list is collapsed and the tapped index is the last one rather than 0, neither branch changes the UI, yet the flip at the end still sets `isOpen` to true. From then on the arrow, the line and the state disagree. I will use a single if/else and set `isOpen` just before each `setCheck` call. Collapsing sets it to false and calls `setCheck(1)`. Expanding sets it to true, calls `setCheck(2)`, and happens only for index 0, so a collapsed tap on the last row changes nothing. I will update the comment to describe the new order.

The duplication has a plain cause: after loading, `mSubjects.addAll(mSubjects)` and `menuList.addAll(menuList)` append each list to itself. `mSubjects` is the same object just stored in `AmapRoleAdminUtils.subject`, so the shared subject data probably gets doubled too. Removing both self-appends is the whole fix. Nothing suggests the doubling was wanted, and `calulateMenuWidth(menuList.size())` will now size menus by their real count.

When a new menu is picked, the code resets the title colour of the old one, but it resets the arrow and background on `selectIcon` and `menu`. Those are probably the views of the menu just tapped, not the one picked before. I will look up the previous menu with `llMenus.getChildAt(select)` and reset its `R.id.select_icon` and background. I will guard against null in case `select` is out of range after `removeAllViews()` and a rebuild. Tests should check that two panels each get their own callbacks. They should check that the rows built by `setCheck` see the new `isOpen` value, and that a collapsed tap on the last row leaves the state unchanged. Loaded subjects and menus should appear once each, and after a second pick only the new menu should look selected.